Across the data-binding classes in the app, the change handlers that decide whether a LiveData or observable model has changed test the incoming field id against a bare literal 0. That number is the data-binding id for "all properties changed". Nothing in the code says so except a few comments. The handlers should compare against the generated binding-resource constant for "all properties", so the intent is clear and the check stays correct if that id is defined somewhere else. Behaviour must not change: each handler should still set the same dirty bit and return the same result.

Right now every onChange handler in this binding class, from onChangeLabelTop through onChangeLabelBottom, checks whether fieldId equals 0. If it does, the handler sets its own dirty bit inside a synchronized block, running from 0x1L up to 0x400L, and returns true. Any other id falls through to return false. A comment inside onChangeLabelTop explains that LiveData changes arrive with field id 0 and that other ids are ignored. The same pattern appears in the other binding classes I'm touching: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, DashboardTileBinding and the rest. Some of their comments also describe 0 as "the whole model changed".

Nothing is broken in behaviour, but the literal carries meaning that the code doesn't state. Data binding defines that id as BR._all in the generated BR class for the module. In this project that class is com.garmin.android.apps.gecko.BR, next to the R class most of these files already import. Checking against the named constant says what the handler means. It also ties the check to the generated value rather than to my assumption that it is 0. A reader who meets a bare 0 next to dirty-flag masks like 0x1L can easily read it as a bit or an index.

I could leave the literal and lean on the comments, or add a local constant in each file. Both keep a second source of truth. A file-local constant would just copy the generated one and could drift from it. Importing BR and using BR._all is the smallest change that removes the magic number. It also matches how generated binding code usually handles this. So in each file I add the BR import and swap each literal for BR._all, and nothing else.

Edge cases are few, since the comparison stays an int equality. I should keep every dirty-flag value and every return value as it is, and not touch the synchronized blocks or what follows them. One thing still needs checking: that BR is generated in the com.garmin.android.apps.gecko package for every module these files live in. A few of the files, such as SingleButtonBinding and DashboardTileBinding, don't import that package's R, so they may sit in a different module. If BR is generated elsewhere, the import won't compile there. Handlers that compare fieldId against other BR ids, if any exist further down these files, are already named and need no change.

Beyond this file, the same substitution goes into each binding class with a literal-0 check, including a few not listed here. The comments that mention "field id 0" or "field 0" are now a bit dated. Where they are in the lines I'm editing, I may leave them, since they still describe the value correctly. A later pass can reword them to refer to the "all properties" id.

For tests, what matters is that behaviour is the same. A unit or instrumentation test can build one of these bindings, such as this ActionButtons binding, and fire a change with BR._all on each observed LiveData. It should then assert that the handler returns true and that the matching dirty bit is set, 0x1L for the top label through 0x400L for the bottom label. A change with some other BR id should return false and leave the flags untouched. Beyond that, a clean compile across the affected modules confirms the BR import resolves everywhere.